The device helper class is called DeviceUtils2, an unclear name that suggests a second or temporary copy. It is used everywhere: session keeping, sign-in checks, toasts, fragment swaps, URL building and device info. It should go by the plain name DeviceUtils, so readers and new code reach one obvious helper and do not guess whether some other version exists. Behaviour must stay exactly the same.

Every caller I touch imports com.dranodex.calltaxi.utils.DeviceUtils2 and calls static methods on it. In TokenResponseHandler, the constructor sets quiet from !DeviceUtils2.isSignedIn(). onResult keeps reply.data through keepSession. onRefused clears the session with keepSession(null), but only when a message comes back. RefreshRunnable, SignOutCallback, VerifyCodeCallback, HomeFragment, HK_HomeActivity and ProfileTest lean on the same class for isSignedIn, keepSession, showToast, getStatusBarHeight, replaceFragment, openUrl, buildUrl, getDeviceToken, getOsVersion and getCarrierName. The only problem is the name. This is a rename, not a redesign.

I rename the class itself to DeviceUtils and point every import and call site at it in one pass. I don't keep a forwarding DeviceUtils2 shim, because that would leave the two names the task wants gone. I also don't rename anything else. Method names, argument order and TokenResponseHandler's branching on quiet all stay as they are, so the diff stays mechanical and reviewable. Other files likely use the class too, so I still need to search the whole project, including tests and any reflection or string references, for leftover DeviceUtils2 mentions, or the build breaks. The existing ProfileTest checks should keep passing unchanged after the rename: a session kept via keepSession, sign-out hitting /membership/signOut/ once, isSignedIn turning false, and lastRegisterNumber being cleared. That shows the session helpers behave the same under the new name.